The generated bean classes cast the result of `Arc.container().getActiveContext(...)` to `javax.enterprise.context.spi.Context`. They import `Context` only to make that cast. This is noise in every generated bean. The bean sources should be emitted without the redundant cast or the now-unused import, and their behaviour should not change.

Each generated `get(CreationalContext)` looks up the active context for the bean's scope (`Singleton.class`, or `ApplicationScoped.class` in the `MetricName` producer) and calls `.get(this, new CreationalContextImpl(this))` on it. It then casts the result to the bean type. The extra `(Context)` cast on the return of `getActiveContext` is probably redundant, since that method presumably already declares a `Context` return type. I should confirm that on `ArcContainer` before relying on it. If the declared type is narrower, such as `InjectableContext`, dropping the cast still compiles as long as it extends `Context`.

The fix belongs in the generator that produces these sources, not in hand edits to each file. It should stop emitting the cast, drop the `Context` import when nothing else uses it, and collapse the leftover local variables, as in `ConfigPropertiesProducer_Bean`. All the expected-output fixtures then need regenerating. A test should pin down that the generated source compiles and that `get` still returns the bean from the scope's active context.